The generated model proxies, such as InvitationRealmProxy and its siblings, do not line up with the ColumnInfo base class they extend. Their column-info constructors register each column through a method called `a`, and their overrides that copy column indices from one ColumnInfo to another are also named `a`. These are unreadable at best, and if the base class names these methods differently, the `@Override` methods will not compile. Every proxy should use the base class's descriptive names for column registration and column copying, with no change in behaviour.

Today each proxy's nested ColumnInfo subclass calls the superclass with the column count. In InvitationRealmProxy that count is 10. It then looks up its OsObjectSchemaInfo and assigns every index field, from idIndex through activatedAtIndex, from a call to `this.a(name, internalName, objectSchemaInfo)`. Below that it overrides `a(ColumnInfo src, ColumnInfo dst)`. The override casts both arguments to InvitationColumnInfo and copies each index field from source to destination. The same pattern repeats in CardNfcRealmProxy, ExchangeableItemProxy, RenewalRealmProxy, GetTransactionPinStatusRealmProxy, BonusLevelProxy and probably more.

The trouble is the name. A single-letter `a` says nothing about what is registered or copied, and it does not match the descriptive API I expect ColumnInfo to expose. I still need to check the base class. I expect the registration helper to be `addColumnDetails` and the copy hook to be `copy`. If so, `@Override` on a method named `a` is a compile error, and the calls to `a(...)` resolve to nothing.

The fix is a pure rename at each call site and override. I will call `addColumnDetails` in the constructors and rename the override to `copy`, keeping `protected final` and the same parameter types. I am not adding a private `a` shim that forwards to the real methods, and I am not adding an alias in the base class. Either would keep the unclear name alive and spread the mismatch. Keeping the `this.` qualifier where a file already uses it, and leaving it off where a file doesn't, keeps the edit small.

Some things must stay as they are. The count passed to `super`, the lookup keys handed to NativeBridge, and the order of assignments all remain unchanged. The comments in these classes say the count must match the number of index fields. That invariant is not affected. The `schemaInfo.a(...)` call on OsSchemaInfo is a different class, so I leave it alone, but it deserves a separate look. The other body of `copy` stays field-for-field identical. Every proxy has to change together, including the ones I haven't opened yet. I'll search for `protected final void a(ColumnInfo` and for `= a(` / `= this.a(` patterns inside ColumnInfo subclasses so none is missed. RenewalRealmProxy's calls span two lines, so the search needs to catch that layout too. I also need to confirm RenewalRealmProxy's copy override, which may sit further down its file.

The main test is that the module compiles, which proves every `@Override` now binds to a real base method. Beyond that, a test should open a realm containing Invitation objects and check that each index field in the column info is a valid column index. It should also copy one InvitationColumnInfo into another, through whatever base-class entry point calls `copy`, and assert that all ten index fields match.